Four test classes that extend the shared test base each define their own private helper that reads a Firebase database value once through a single-value listener and idles. The copies are practically identical and differ only in name: this onboarding test calls it `val`, while the keyboard, meme content and data/utils tests call it `read`. When the read behaviour needs to change, it has to change in four places, and the copies can easily drift apart. There should be one shared way for all these tests to read a database value, and every test should use it.

Right now `StartAndOnboardingTest` has a private static `val(String path)`. It calls `db(path).b(...)` with an anonymous `ValueEventListener`, saves `snapshot.a()` into a one-element array in `onDataChange`, does nothing in `onCancelled`, then calls `idle()` and returns what was saved. `KeyboardTest`, `MemeContentTest` and `DataAndUtilsTest` each have the same logic as a private `read`. The only differences are the method name, the name of the array, whether it is created as `{null}` or `new Object[1]`, and whether `@Override` is written. All four classes already extend `AppTest`, and the `db` and `idle` that the helper relies on are reachable from them, probably as static helpers there. So the code is duplicated, not different in behaviour.

I'll move one copy into `AppTest` as a `protected static Object read(String path)`, with a short comment saying it reads a value once, the way the app's single-value listeners do. I'm choosing `read` over `val` because three of the four classes already use that name. Their call sites then need no change. Only this onboarding test has to be renamed. A generic typed helper or one that takes a callback was possible, but callers already cast (for example to `Map<?, ?>` for "Users"), so returning `Object` keeps every assertion exactly as it is.

Behaviour has to stay the same. If the listener never fires before `idle()` returns, the result is still null, and tests such as `assertNull(read("Users/referredBy"))` depend on that. The `waitFor(() -> read("Users/u1/firebaseID") != null)` polling also stays valid, because each call attaches a new single-value listener and idles, as `val` did. `onCancelled` stays empty, so a cancelled read still shows up as null and does not throw. I also need to check that no subclass keeps a private `read` with the same signature. That would not compile, because a private static method cannot hide a protected static one, which is why all four copies must go together.

The imports follow from the move. `DataSnapshot`, `DatabaseError` and `ValueEventListener` move into `AppTest` and are dropped from the four test classes. `FirebaseDatabase` stays imported in this onboarding test and in `DataAndUtilsTest`. `FirebaseStorage` stays in `MemeContentTest`. Whether those remaining imports are still used needs a look, but I won't remove them blindly. In this file, the calls to replace are in the invitation test (the referral fields under `Users/u1` and the absent `Users/referredBy`) and in the FCM token test (`deviceToken`, `lastUsedTime`, and the size of the `Users` map).

No new test is needed, because this is a pure test-code refactor. The existing suites are the check. The referral assertions, the single-user count after `MemeBoardFCMIDService` restarts, and the keyboard, meme and data tests that already called `read` should all pass unchanged. That shows the shared helper returns the same values and nulls as the four private copies did.